The section comments in the Category class carry area labels such as "area H", "area G1", "area M" and a bare "area G2". They no longer mean anything to a reader. Drop the labels, keep only plain descriptions, and leave behaviour unchanged.

Category groups its methods under section comments. Each one opens with a label: "area H" before getName for categories of hierarchies, "area G1" before getFullPaths for paths from the root, and "area M" before getContainer for a category as an entry of its tree. The labels probably pointed into some outside grouping scheme, and a reader of this class cannot resolve them. "area G2" before getPrettyName has no description at all, so it says nothing, and the javadoc there already explains the method.

I'll strip the label prefix from each comment and keep its descriptive text. The "area G2" line carries no description, so I'll delete it outright and not invent a heading for it. This touches only comments, so behaviour and signatures stay the same and no test is needed. The same labels probably appear in other files, and I still need to search the project for them so they all get cleaned up together.